The installer builder has fallen behind the reworked config model. The application config's name is now what supplies the launcher's executable name, with the bean's executable name as the fallback, and the launcher config takes that name the same way. Also, custom applications from merged projects are dropped when the build settings cannot resolve them; every enabled merged custom application should be included.

Today createLauncherConfig reads the executable name from the application config with getExecutableName(true). If that is empty it falls back to the CustomApplication bean's getExecutableName(), and it stores the result through launcherConfig.setExecutableName. Other classes are moving onto the renamed model accessors, so this method should read applicationConfig.getName(true) and write launcherConfig.setName(exeName). The empty-or-null fallback to the bean stays as it is, and so does the active settings name, and the comment should say the name falls back to the bean's executable name. The merge loop does more than check isCustomApplication(): it also requires mergedProjectConfig.getBuildSettings().resolveApplication(...) to be non-null. That quietly drops applications the merged project's build settings do not resolve.

I'll reduce the filter to the enabled and merge-flag checks plus isCustomApplication(). The edge case is an application that did not resolve before and now reaches allApplications, and so probably createLauncherConfig as well. I still need to check that the later steps cope with it, rather than adding a different guard. A test should cover two cases. First, a merged custom application with no resolvable build entry is still collected. Second, a launcher built from a config with an empty name takes the bean's executable name, and one with a set name uses that name.